The SPECIAL attribute classes are named inconsistently. Strength, endurance, charisma, intelligence and agility use an "Attribute" suffix, but luck and perception are still called "StatView". Endurance's static method that returns health for a level is called updateLabel, though it updates no label and only returns a number. The names mislead readers and make the code harder to find. Each class and method name should say what it is and what it does.

Right now StatsFragment fills its derived-stat texts from a mix of classes. It calls LuckStatView.getLuckValue and PerceptionStatView.getBonusText next to CharismaAttribute, AgilityAttribute and the other Attribute classes. createGraphSeries builds one DataPoint for each level from 0 to 19 by calling EnduranceAttribute.updateLabel(i), then overwrites the first point with 0.0. updateLabel only computes health from endurance points and level, so its name is wrong. I'll rename the two StatView classes to LuckAttribute and PerceptionAttribute, with their constructors and create factories, and rename updateLabel to getHealthAtLevel. This is a pure rename. The formula, the maxLevel of 20 and the level-0 override all stay as they are, so the graph should look the same. I'm renaming rather than adding wrapper methods or keeping the old names as aliases, because two names for the same thing is exactly the confusion I want to remove.

All callers have to move too. SpecialBarsFragment puts "perception" and "luck" bars into its map, and MainScreenTest, RulesTest and comments inside EnduranceAttribute refer to the old names. The map keys stay the same, so the PerkDataManager.attributeNames lookup is unaffected. The comments in createGraphSeries need the new method name. Resource names such as luck_progress_bar are looked up by string and don't change. The existing tests should stay green after updating their references: the graph tap toast should match getHealthAtLevel, and the luck table values should still return "3", "no case value" and "5".